The shop screen only works with one concrete game screen, so other match-three stages cannot open it and return to themselves. It should accept any level and, when the player leaves, go back to that level the same way other screens switch scenes.

Right now ShopScreen keeps its owner as a MiniGame and takes one in its constructor. When the player leaves, it calls game.setScene(owner), activates the owner and exits. It does this from the left soft key or a tap in buyBox, and also after using an item with selectedIndex above 1, since items 0 and 1 keep the shop open. ResultScreen and WheelPanel are moving to a shared abstract Level base, which holds the board and shop/wheel state and offers activate(), so the shop should follow.

I'll change the owner field and constructor to take a Level, which is enough because Level offers activate() and the state the shop reads from its owner. The scene switches become game.push(owner), matching ResultScreen's new calls. The exit order (switch scene, activate, exit, reset feedbackSlot on back) stays the same. Every caller that builds a ShopScreen still needs a look to make sure it passes a Level. A test should check that both exit paths return to the same level instance and that items 0 and 1 keep the shop open.